The JSON model classes parse their date and time strings into Calendar fields through throwaway Date temporaries. They also import java.util.Date only for those temporaries. Tidy this so each parse feeds its Calendar directly, and keep parsing and failure behaviour exactly as it is.

In ParentAppointment the constructor creates from_time, to_time and date with Calendar.getInstance(). Each one is filled by parsing a string into a local Date (tfrom, tto, tdate) and then calling setTime on it. Those locals are never used again, and they are the only reason java.util.Date is imported. I will pass the result of each parse straight into setTime and drop the import. The same pattern appears in OfficeHours, Appointment, Absence and Notification, so I will apply the same cleanup there.

Behaviour has to stay the same. Each Calendar is still created before its parse, and all three parses stay in the same order inside the same try. So a ParseException still leaves the field being parsed at the current time, leaves later fields null, and is still caught and printed. The existing comment stays accurate. A test should feed one malformed field in each position and check which fields come out null, which hold the current time, and that valid input parses correctly.